Request codes for startActivityForResult are written as bare numbers such as 3 and 18 in the mine fragment, and 30, 25, 29, 6 and 5 elsewhere in the app. The launch site and the matching onActivityResult branch have to agree on the number by hand. That makes it easy to reuse a code by accident or to break the pairing, and hard to see what each number means. These codes should have shared, named meanings across screens, and behaviour must stay the same.

Today MineFragment opens LoginActivity with request code 3 from two places: the login branch in the click handler and onConfirmClick. It opens SystemConfigActivity with 18. In onActivityResult, on RESULT_OK, case 3 calls refreshUserInfo, case 2 calls refreshLoginState, and case 18 calls resetBadges. Nothing ties the numbers at the launch sites to the switch except that they happen to match. I'll point both LoginActivity launches and case 3 at Global.CODE.REQUESTCODE_DENGLU, and the SystemConfigActivity launch and case 18 at Global.CODE.REQUESTCODE_SYSTEM_CONFIG. The login code appears in three places, so one definition stops them drifting apart.

These must be compile-time constants, because Java switch labels accept nothing else, so they have to be static final ints. I'm leaving case 2 as a literal for now because I can't find where that request is launched. The other screens get the same treatment: country picker, add plant, mention list, and photo pick and take. EditDraftActivity's 1004 result code becomes ImagePicker.RESULT_CODE_ITEMS. I still need to check that REQUESTCODE_DENGLU and REQUESTCODE_SYSTEM_CONFIG keep the values 3 and 18. I also need to check that no two constants used in the same screen collide, especially with 2. A test should confirm that returning RESULT_OK from login still refreshes user info and that returning from system config still resets badges.